After editing my details in the member form and saving, I land back on My Info but it still shows the old email, profile ID and sex until I leave and reopen the screen. Likewise, finishing the Apple sign-in page does not link the Apple account on My Info. My Info should refresh right away when those pages return, so what the member sees matches what was saved.

Today MyInfoFragment registers listeners for the "myInfoMain" and "apple" request keys. Each one ignores the result bundle and only puts an empty Bundle into AppDataBridge under "myInfo" or "MyInfoApple", and only when loadingBar is false. Nothing reads what the returning page sent. So the form's "refresh" result and the Apple page's token go nowhere, and the screen keeps its stale values.

I will keep the existing bridge writes as they are and, in each branch, pass the request key and the bundle on to MyInfoResultListener. That class is in app.mypage. I give it kind 0 for the member form, which should reload the accounts and the summary, and kind 1 for Apple, which should link the account from the token. Sending both keys through one listener, with a kind to tell them apart, keeps the reload and linking logic out of the fragment. I still need to check what that listener does with a bundle that has no "refresh" value or no token. It probably should do nothing in that case. Unlike the bridge write, the call runs whatever loadingBar is. The test should save a new email, profile ID "kim02" and male sex, then check that the screen is MyInfoFragment and shows those values under 이메일, 프로필 ID and 성별 without being reopened. It should also check that the name "Kim" appears exactly once, so a reload does not show it twice.